When absences are written to the "ready to import" workbook, only the start date goes into the sheet, beside the name, time and notes. An absence with an end date loses that end when the workbook is opened with the app again, so a round trip does not bring the absence back whole. The absences sheet should carry the end date too, left empty when the absence is open-ended, so that exporting and re-importing keeps both dates.

The absences query in ScheduleDatabase already selects YearEnd, MonthEnd and DayEnd. It builds the start as one yyyy-mm-dd string under DATE_COLUMN with printf, adding 1 to the zero-based month. There is no matching formatted end column, so the import-mode layout in StudentListFragment has nothing to put beside the start. I will add a DATE_END_COLUMN constant and select it with the same printf pattern. I wrap it in a CASE on YearEnd IS NOT NULL so that an open-ended absence gives NULL, which becomes an empty cell, rather than a formatted null. Putting it in the query keeps the date formatting in one place. The other way is to have the sheet writer assemble three raw columns itself. The CASE has no ELSE, so NULL is implicit. I also need a comma after the DATE_COLUMN alias, or the SQL breaks.

The layout then adds the end column after the start, titled with label_until. The import side has to read that column back. It should parse an empty cell as no end and undo the month offset. That parsing probably belongs in ImportPreference and still needs a look. A round-trip test should cover an absence that has an end date and one that does not, and check that YearEnd, MonthEnd and DayEnd come back unchanged, including the month's zero-based offset.